The ORM bean classes for PDBx categories, such as pdbx_struct_assembly_gen, have two problems.

Their equals method throws as soon as an object has an obj_id. It throws when it is compared with another type, and it throws when it is compared with a peer whose obj_id is still null.

Their toXml output writes field values as they are. Text containing characters like "<" or "&" therefore produces XML that is not well formed. Write failures are also only printed, so callers get silently truncated files.

What is wanted:
- equals returns false for foreign or unkeyed objects.
- Serialized values are properly escaped.
- I/O errors reach the caller.

Right now Pdbx_struct_assembly_gen.equals falls back to super.equals while obj_id is null. Once obj_id is set, it casts obj straight to Pdbx_struct_assembly_gen and compares obj_id.longValue() on both sides. Anything of another type throws ClassCastException. A null argument, or a peer whose obj_id has not been assigned yet, throws NullPointerException. The Javadoc even admits this. That breaks the equals contract and will blow up inside collections or Hibernate-style session handling that mixes keyed and unkeyed rows.

I'll keep the existing fallback while obj_id is null. Once obj_id is set, I'll guard with instanceof and compare using obj_id.equals on the other object's obj_id. This handles null arguments, other types and null peer ids in one expression, and it still compares the Long values. I'd rather do this than add explicit null checks around longValue(), because equals on the boxed Long is the obvious form and reads the same in every bean.

The toXml method writes assembly_id, asym_id_list, entity_inst_id and oper_expression by plain concatenation. A value holding markup characters corrupts the document. The catch block only calls printStackTrace, so a failed write leaves an open element and the caller never knows.

Escaping should happen where the value is written. Commons Lang is already imported for HashCodeBuilder, so StringEscapeUtils.escapeXml is the natural tool rather than a hand-rolled replacer. For the failure, the method signature doesn't declare IOException. Changing that would ripple to every caller, so I'll wrap it in a RuntimeException instead. Null fields are still omitted, and the tag layout and indentation stay exactly as they are. The outdated Javadoc comments describing the old behaviour have to go too.

The same pattern repeats across the sibling bean classes, and each needs the same treatment:
- Pdbx_struct_msym_gen
- Struct_site_keywords
- Struct_ncs_oper
- Pdbx_exptl_crystal_cryo_treatment
- probably the rest of the generated beans

In Struct_ncs_oper, only the string fields get escaped. The matrix fields are probably numeric and can stay as they are, though that's worth a look. Tests should pin down the following:
- A keyed bean compared with null, with a String, and with an unkeyed peer returns false without throwing.
- Two beans with equal obj_id values are equal.
- A field value containing "<" and "&" serializes to escaped entities.
- A writer that throws IOException makes toXml throw a RuntimeException wrapping it.